The launch smoke run (AppStart) starts the app's MAIN/LAUNCHER activity under Robolectric and runs it for a while. Whenever a screen binds to one of the app's own services, nothing answers the bind, because no system is present to create the service and hand back its binder. Screens that depend on a bound service behave differently from a real device, or stall. The run should behave as if the system had started each of the app's bound services, so startup exercises the real paths.

Right now AppStart looks up the launcher activity, throws if there isn't one, and opens it. Nothing tells Robolectric's shadow application what to return from bindService. The shadow does not start services on its own. It only returns a binder when one has been registered for the intent. So any service that the app relies on for a binder, in the launcher or in what it opens, gets no connection. I want to fill in the system's half of that exchange before the launcher opens.

I'll read the manifest's services through PackageManager with GET_SERVICES and return early if there are none. For each service I load its class. If the class resolves onBind in a class under the app's package name, I build the service with Robolectric.buildService, create it, call onBind with an explicit intent, and register that binder on shadowOf(app) with setComponentNameAndServiceForBindServiceForIntent. I don't hard-code a list of services, because that would drift whenever the manifest changes. Library services whose onBind comes from outside the package are skipped. They probably need wiring this harness doesn't offer, and creating them eagerly could fail the whole run. The package-prefix check is a heuristic. A library class that happens to share the prefix would pass it, and an app class in a differently named package would fail it.

One edge case: the binder is registered against an explicit component intent. A bind made with a differently shaped intent (implicit, or carrying extras) probably won't match, and I should check how the app actually binds. A check would be a bound-service screen reaching its connected state during the run.